The DRM session config is built through a builder type named e8, whose fields are g, h, i, j and f. Its untyped fields make DrmSessionConfig cast on every read, and the test that fills the builder is unreadable. The builder should be a clearly named type with typed, self-describing fields, so callers and tests can see what they set and need no casts.

Today DrmSessionConfig's constructor reads e8.g as the uuid, h as the key provider, i as the licence callback, j as the initData bytes and f as the multiSession flag, casting all but f. toBuilder fills the same slots in reverse. The test drmConfigCopiesInitDataAndRoundTrips writes these letter fields directly, so a reader has to hold the mapping in mind. I will add a dedicated DrmSessionConfigBuilder with typed public fields named uuid, keyProvider, licenseCallback, initData and multiSession. I will keep its int constructor argument, since callers pass 0 and I am not yet sure what that argument means. The config then reads the fields without casts.

Behaviour must not change. uuid stays required through requireNonNull. The constructor still copies initData and allows null. toBuilder still passes initData by reference. The test already pins these points: mutating the caller's array after construction leaves config.initData as {1, 2, 3}, a copy uses a distinct array yet is equal with the same hashCode, a new uuid breaks equality, and hashCode stays stable with a null keyProvider. The test only needs renamed field accesses. Other users of e8 probably need a look too.